In the Lanravo level, throwing a jab or hook does not behave like a punch. It only bumps a rhythm value, and since that step defaults to zero, nothing happens. Several depth and spread tuning values also start at zero, so they have no effect. Jabs and hooks should act like a normal thrown punch, and the depths should start at usable values.

Today `updateRhythm` just adds `rhythmStep` to `rhythm`. `rhythmStep`, `rhythmOffset` and `spreadRate` are left at their default of zero, and `rhythm` starts at 1. So a jab or hook leaves `rhythm` at 1 and never starts a punch. Anything scaled by `spreadRate` or `rhythmOffset` is probably zeroed out too.

I'd rather route the jab/hook through the same start-of-punch path as `beginPunch`, by having `updateRhythm` call `startPunch()`, than keep stepping `rhythm` on every throw. That way the depths change only when the punch steps in or lands, not at the moment it is thrown. I still need to check that `startPunch` is the right entry point and that it does not double-count when `beginPunch` also fires.

The defaults become `rhythm` 1.1 for the opponent's depth, `rhythmOffset` 1.0 scaled by `rhythmStep` 1 for the player's depth, and `spreadRate` 1. I'll add a comment recording what each depth means. A test should check that a jab or hook starts a punch and that `rhythm` is unchanged right after the throw.